The HTTP helper and its callers name the same things in different ways. One request type is used here and another elsewhere. The result's payload field has one name while callers read it through an accessor with another. The error holder, header pair, client source and network checks also use names that clash with the rest of the SDK. Callers cannot pass one request object through every path, which makes mistakes easy. I want the helper to take and return the same request and result types as the rest of the SDK, and to keep its current network behaviour.

Today `HttpHelper` takes a `QHttpRequest` in `get`, `doRequest`, `fetch` and `buildRequest`. It fills the response bytes into `post.content` and passes failures through an `ExceptionHolder` read with `getException()`. Its client comes from `HttpClientFactory.createDefaultClient()`. The carrier checks that gate the intranet URL rewrite are `NetworkChecker.isGatewayNetwork` / `isSecondaryGatewayNetwork`. Custom headers are iterated as `KeyValuePair`. The callers are moving to `HttpRequestInfo`, reading results through `getBody()`, and using `NetworkUtils` and `HttpClientHolder.getClient()`. So the helper's signatures have to follow, or those calls will not compile.

The cause is naming drift, not broken logic, so I keep the flow of every method as it is. `fetch` still builds one holder, loops once, and returns null when the held value is a `SocketTimeoutException` or `UnknownHostException`, or when the result is null. `doRequest` still accepts only status 200 and reads the entity fully into memory. `buildRequest` still rewrites non-https URLs only when the intranet flag is on, one of the two carrier checks passes, and `isWifiEnabled` is set. Custom headers are still applied last with `setHeader`, so they replace same-named headers. I could instead add adapter overloads that accept both request types. That would keep two names alive for the same thing, which is the problem I want to remove, so I switch the types directly.

A few spots need care. The holder becomes a general `ObjectHolder` read through `getValue()`, and the `instanceof` checks work the same on whatever it returns. I still need to confirm that `doRequest` stores the caught exception in it in the same way. The header loop casts `headers` to `ArrayList<KeyValueEntry>` without a check, so `HttpRequestInfo.addHeader` must store `KeyValueEntry` instances. Otherwise this fails at run time with a class cast error rather than at compile time. Since `HttpResult` is to expose `getBody()`, the field I write must be `body`, and it must be the same field the accessor returns. The response-code log moves to `Logger.logDebug`, which probably changes the level it is logged at. That is acceptable for a status line.

Two substitutions need checking before I rely on them. `HttpClientHolder.getClient()` replaces a factory call that sounded like it built a fresh client each time. If it hands back a shared instance, then the proxy settings applied in `createClient` would land on that shared client, so I need to look at how it behaves. Also, `NetworkUtils.isChinaMobile` and `isChinaUnicom` must be the same two checks the old gateway methods performed. If they are not, the URL rewrite and the `X-Online-Host` header would change for some users.

Elsewhere, `RequestMethod` is still imported from `QHttpRequest` by the callers, so that nested enum stays where it is for now. `HttpRequestInfo.create` has to accept it. `MessageClient`, `RequestExecutor`, `HttpGetTask`, `LoginRunnable` and `DrawableLoader` move to the new names alongside this. The remaining references to `NetworkChecker`, `KeyValuePair` and `ExceptionHolder` across the project still need a search.

A test should pin down several things. `get` returns a result with `getStatusCode()` 200 and a non-empty `getBody()` for a 200 reply, and returns null for any other code. A timeout or unknown host makes `fetch` return null. A custom header added to an `HttpRequestInfo` overrides a same-named default header on the built request. Finally, the intranet rewrite happens only for non-https URLs with both flags on and a matching carrier.